Stored cards at checkout are looked up by user only. Cards really live on a payment account, which depends on the product's market, so the list can be the wrong set of cards. Checkout should list the user's cards on the payment account that will actually charge the purchase.

Right now GetPaymentMethodsForUserUseCaseImpl takes a userId. It calls paymentMethodRepository.fetchPaymentMethods(userId) to fill the local store, then reads observePaymentMethods(userId).first(). Nothing in that path knows which payment account is meant. I want the use case, and its GetPaymentMethodsForUserUseCase interface, to take a stripeAccountId instead. The body will call the repository's getPaymentMethodsForUser and paymentMethodsForCurrentUser with that id. The fetch-then-read-first shape stays, so cards created on this device but not saved to the profile still show up. I could have added the account as a second parameter next to userId, but the repository probably resolves the current user on its own, so one argument is enough.

CheckoutViewModel.loadStoredCards has to change too. It resolves accountName through getPaymentProviderDataUseCase for the product's marketId and passes that in. If that lookup fails, the value falls back to an empty string, and I need to check what the repository returns in that case. The repository also needs a look to confirm those two methods exist and filter by account. A test should show that only the given account's cards come back, that locally created cards are still included, and that an exception is returned as Result.Fail.